RowSearcher borrows general-purpose helpers from unrelated screen classes, PlayerScreenKt and ProfileScreenKt, just to build a lazy value and a one-element list. That couples search logic to UI code for no reason. Search behaviour should stay exactly the same, but without those dependencies.

Right now RowSearcher's constructor builds normalizedRows through ProfileScreenKt.newLazyInitializer, wrapping a RowNormalizerInit. When the input has no whitespace match, the search wraps the single normalized term through PlayerScreenKt.singletonListOf. Both are thin, oddly placed wrappers around standard Kotlin library calls. They pull the player and profile screen classes into a plain text-search class. The same pattern shows up in HomeSelection and PlaylistLoader, so I'm replacing these wrappers across the codebase with kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf, then dropping the now-unused imports.

The comment about rows being normalized once, on first search, must still hold. So I need to confirm that newLazyInitializer really had the same once-only semantics as LazyKt.lazy, which I expect is its default synchronized mode. I also need to confirm that singletonListOf returned an ordinary one-element list. A test should check three things: a whitespace-free query yields exactly one term, multi-word queries still split into parts, and rows are normalized only once even after later changes to rows.